In ChartComposable, the measure policies returned by AlignmentHolder.c are stored in locals typed with the unclear name ur3. The type hides what the value is and is out of step with the other composables being cleaned up. These locals should carry the real Compose layout type so readers and tools can see what the Box node gets.

Twice in the invoke body, ChartComposable gets a box measure policy from AlignmentHolder.c(static$iv, false) and keeps it in a local typed as ur3 (measurePolicy and measurePolicy1). Right after, it reads the compound key hash, the local map and the materialized modifier before it creates the node. The variable names already say these are measure policies, and the related composables (ContentLambda10, ComposableLambda, ContentLayoutBlock, BoxLayoutContent) are moving their layout-policy locals to androidx.compose.ui.layout.MeasurePolicy. So I will type both locals as MeasurePolicy and add that import.

This is only a change of declared type. The calls and arguments stay as they are, so runtime behaviour should not change. ComposableLambda, ContentLayoutBlock and BoxLayoutContent also retype their local maps to PersistentCompositionLocalMap, but ak4 localMap here is left alone for now. I still need to check that AlignmentHolder.c's declared return type can be assigned to MeasurePolicy, and that whatever later takes measurePolicy accepts that type. A compile check of this class is the main test, along with making sure the chart box still lays out as it does today.